The result classes in the SDK, starting with BlurDetectionResult, depend on helpers with unclear names. One is K0_2 from androidx.fragment.app, used to finish the toString text. Another is f7.j_2, used for null checks and for comparing the execution log. These names say nothing about what the helpers do, and they tie a plain value holder to a fragment package. The wanted outcome is for these classes to depend only on clear, standard calls and to keep the same behaviour.

Right now BlurDetectionResult calls f7.j_2.e in its constructor to reject a null executionLog. Its equals calls f7.j_2.a to compare the logs, and toString finishes with K0_2.h(builder, executionLog, ')'). From how they are used, e probably checks a parameter for null, a probably does a null-safe equality test, and h probably appends the log and the closing paren and returns the string. I need to confirm that against the helpers before I swap anything. FaceDetectionResult already uses kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so that is the model I'll follow here. It keeps the same message argument, "executionLog".

I'll replace e with Intrinsics.checkNotNullParameter and a with Intrinsics.areEqual. I'll also inline toString as builder.append(executionLog).append(')').toString(), which removes the fragment import. I could add a small local helper for the toString ending, but inlining is clearer. The sibling result classes get the same treatment: CardSideClassifierResult, IdPhotoTamperingResult, MrzClassifierResult, IdClassifierModelExecutionResult, IdPrintDetectionResult and InterpreterWrapper. The Double.compare logic in equals stays as it is, so NaN and the 0.0 versus -0.0 handling still agree with hashCode.

A test should check four things. Constructing with a null executionLog must still throw. toString must produce the same text, ending with ", executionLog=<log>)". Two instances with equal fields must be equal and share a hashCode. Changing any one of the five fields must break equality.